The account repository in the login-and-pay module exposes its login, binding, SMS, sign-out and timestamp calls through a stream type whose name is unclear, and chains results with an equally unclear single-letter method. Callers cannot tell what they are getting back and cannot use the usual RxJava operators or documentation with it. Every public method of the repository should return a standard RxJava stream, with the existing result handling still applied, so that the API interface, the repository and its callers all speak the same readable reactive type. Request behaviour should not change.

Today every public method on AccountRepository returns a `d_2<T>` imported from `b.a`. Each one except `getTimestamp` builds its request bean, calls the matching method on the `LoginApi` instance, and chains `.a(new ResultTransformer())` onto the result. What `d_2` is and what `.a` does are unclear from the names. From how it is used, `.a` takes a transformer and returns a stream of the same shape, which is how RxJava's `compose` behaves. The repository covers virtual registration, WeChat and QQ login, openId and phone binding, image verification, both SMS variants, both phone-login variants, accelerator bind and login, sign-out, the remote profile lookup and the UTC timestamp.

The cause is upstream. `LoginApi` is moving its Retrofit declarations from `d_2<T>` to `io.reactivex.Flowable<T>`. Once that happens, the repository no longer compiles: its return types and its chained `.a(...)` calls refer to a type and method the API no longer hands back. So I am changing the import to `io.reactivex.Flowable`, every return type to `Flowable<...>`, and every `.a(new ResultTransformer())` to `.compose(new ResultTransformer())`. The request-building code stays exactly as it is: beans, setters, the `build()` casts, and the `UserLiveData` token lookups.

I could wrap the API results, or convert to `Observable` or `Single` at the repository boundary. I'm not doing that. The interface already yields `Flowable`, and keeping the same type end to end avoids extra adapters. It also keeps the transformer as the single place where results are post-processed. `compose` is the direct counterpart of the old call, so I expect no behavioural drift from the swap itself.

There are a few things I need to check rather than assume. First, `ResultTransformer` must implement `FlowableTransformer` so that `compose` accepts it. It is used raw here, so a mismatch might only show up as an unchecked warning or a runtime cast problem instead of a clean compile error. Second, `verifyImage` on the API returns `VerifyImageResp`, while the repository exposes `Flowable<BaseResp>`. With the raw transformer that assignment goes through unchecked, and I should confirm that `VerifyImageResp` is a `BaseResp` or that the transformer really produces one. Third, `getTimestamp` relies on the same transformer applying to `TimeStamp`, which probably means it does not require a `BaseResp`-typed input. That is worth verifying too.

Other code has to follow. Callers that subscribed with the old single-letter method must switch to `subscribe` with `io.reactivex.functions.Consumer`. The pay manager is already being moved that way for the payment repository, and the QQ login manager now pulls in `Flowable`, `Function` and `Publisher`. That suggests it chains repository calls with `flatMap`. Any remaining call sites of these repository methods, including the WeChat and phone login flows, still need a look so that they compile against `Flowable` and keep their threading and error handling. The Gradle dependencies must include RxJava 2 and the Retrofit RxJava2 call adapter, and the call adapter factory must be registered, otherwise Retrofit cannot create `Flowable` return types.

A test should pin down three things. Each repository method returns a `Flowable` whose emitted value comes from the mocked `LoginApi` call after the transformer has run. A failing business result still comes out as an error through `compose`, just as it did through the old call. And the request beans passed to the API carry the same fields as before, for example the device type on virtual registration, the user token on binding and accelerator calls, and `showvip` set to 1 on accelerator login. A separate check that `verifyImage` delivers a usable `BaseResp` would cover the type mismatch I am unsure about.